Across the codebase, several shared classes are imported under aliases that differ from file to file. CommonDialog shows up as ConfirmDialog or PromptDialog, and its Builder as AlertDialogBuilder or PermissionDialogBuilder. ViewBindingDelegate appears as ViewBindingDelegate2 or ActivityBindingDelegate, and WebPageLauncher as WebPageRouter or WebLauncher. Because of this, a reader cannot tell at a glance which class is in use, and searching for usages misses many call sites. Each class should be referred to by its real name everywhere, in this order-list fragment and in the other affected files. Behaviour must stay exactly the same.

In this fragment, three shared types are used through aliases. The binding property is delegated to ViewBindingDelegate2. The web order detail for non-"UNPAID" orders is opened through WebPageRouter. The long-press cancel confirmation is built with ConfirmDialog.Builder. None of these aliases avoids a name clash: the file has no other ViewBindingDelegate, CommonDialog or WebPageLauncher in scope, so each alias only hides the real class name. The same pattern recurs elsewhere under different aliases for the same types. CommonDialog alone is PromptDialog in one activity and ConfirmDialog in another, and its nested Builder is imported directly as AlertDialogBuilder or PermissionDialogBuilder. Grepping for "CommonDialog.Builder" therefore misses a good share of the call sites.

My fix is to drop each alias and import the type under its own name, then rename the references in the same file. For the nested Builder aliases, I would rather import the outer CommonDialog and write CommonDialog.Builder than import Builder on its own. A bare Builder would be ambiguous and defeat the point of making call sites searchable. The other option the code suggests is to keep one canonical alias per type and use it consistently. That still leaves the real name hidden, so I prefer removing aliases altogether. The R.layout and R.string aliases (LayoutIds, StringRes) are a different matter: they shorten nested resource classes. I'm leaving those alone.

The main risk is a file where the alias really does avoid a collision, for example a second PermissionCallback or CommonDialog from another package. Each file needs a quick look before the alias is removed. In PhotoPreviewActivity, the separate Builder alias import goes away, because CommonDialog is already imported there. The outcome is purely a compile-time rename, so there is no new behaviour to test. A successful build plus the existing UI paths, such as the order-detail launch, the cancel-order dialog and the permission dialogs, confirm nothing moved.